The search screen's contract no longer fits the reworked shared MVP base and network client. Presenters now declare the view type they serve, the API client is reached as a singleton property, and its callbacks are an interface that hands back read-only lists. Search must build against this and behave as before.

Today `SearchPresenter` extends an untyped `BasePresenter(view)`. `search` gets the client through `NewsApi.getInstance()` and passes an anonymous subclass of `NewsApi.Callback<MutableList<HomeBean.PageData>>()`, and `SearchView.showSearchResult` takes a `MutableList`. The other presenters are moving to the same shape: `BasePresenter<HomeView>`, `NewsApi.instance`, and `Callback` implemented without a constructor call. Search has to follow, or it won't compile. I type the presenter as `BasePresenter<SearchView>` and switch the result type to `List`. Nothing in search needs to change the list it receives, so keeping a `MutableList` would only force callers to copy.

The behaviour must stay the same. An empty key still returns before any request. In `onSuccess` I keep fetching the view again and checking `isComplete()`, so a response that arrives after the activity is gone is still dropped. A null response is still passed straight to the view. `SearchActivity` overrides `showSearchResult`, so its signature must move to `List` as well. It should also declare its presenter type on `BaseActivity`. A test should pin down three things: an empty key makes no call, a late response is dropped, and a successful response reaches the view with the key and the list unchanged.